Several commissioning and troubleshooting fragments call framework helpers through short, unclear names: i(), j(), k() and a(int), and some overrides are themselves named a(...) or o_(). In WrongPasswordFragment this covers reading the selected appliance, choosing the image, building the help-icon text, opening the wrong-password popup, finding the host in onAttach and setting the next-button label. Nobody can tell at a glance what these calls return. The fragments should use the standard, self-explaining Fragment API names instead, with exactly the same behaviour, so the screens can be maintained safely.

Right now WrongPasswordFragment uses i() for the context it passes to CommissioningSelectApplianceActivity.loadSelectedAppliance and DataManager.LoadDataFromLocal. It uses k() for every resource lookup: BitmapFactory.decodeResource for the FridgeColumn and FridgeCapTouch images, the wrong-password string, the help drawable and its square bounds from spannable_img_btn_width. j() supplies both the MessageDialog owner and the object cast to CommissioningStepView in onAttach, and a(R.string.wrong_password) gives the next-button text in onViewCreated. The logic is sound. The only problem is that each of these names hides what it returns, and the comment in onAttach even has to say "j()" to describe the host.

From how each helper is used, I read i() as getContext(), k() as getResources(), j() as getActivity() and a(int) as getString(int). I'll swap each call for its standard name and leave the surrounding logic alone. That keeps the edit mechanical and easy to review. The onAttach comment also needs updating so it names getActivity().

I could go further while I'm here, for example by replacing getResources().getDrawable with a non-deprecated, theme-aware lookup, or by pulling the repeated getDimensionPixelSize call out once into a local. I'm holding off. Any of those could subtly change rendering or behaviour, and I want this pass to be pure renaming so any regression clearly points to a wrong mapping. The '@' indexOf handling, the ClickableSpan, LinkMovementMethod and the switch on the appliance name all stay as they are.

The same rename applies to the sibling fragments. OopsFailedFragment, OvenTroubleshootingFragment and RelaunchFailedFragment use the same helpers. Some of their lifecycle overrides also carry short names: a(Context) becomes onAttach, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and o_() becomes onDetach. The renamed overrides have to match what TrackedFragment and its Fragment base actually declare, or they silently stop being called, so I'll check the base class. One OvenTroubleshootingFragment comment mentions s(), which probably needs a look for the same kind of rename.

Behaviour should not change, so that is what verification has to show. First, the project must still compile, with every override still overriding. Then, on device, the wrong-password screen should show the FridgeColumn or FridgeCapTouch image when a FridgeColumn or FridgeCapTouch appliance is stored. The help icon should appear in place of the '@' and open the popup when tapped. The next button should read the wrong_password string, and host should still be set in onAttach when the activity is a CommissioningStepView. The other fragments need the same check: the flashing animation, the inline icons, the titles, and host being cleared after super.onDetach().